When zipping log files fails partway, for example when a source file cannot be read or the disk fills up, the input and zip output streams are left open. This leaks file handles and may leave the zip file locked. Both streams should always be released, whether zipping succeeds or fails.

Right now `zipFiles` declares `origin` as a local inside the try and `out` as a val. Any cleanup only happens on the normal path through the loop and the end of the try. If a read, a `putNextEntry` or a write throws, control jumps to the catch. That block only prints the stack trace and falls through to return false, so the open `BufferedInputStream` and `ZipOutputStream` are never closed. I'll hoist both to nullable vars declared before the try, assign them inside, and close them in a finally.

I prefer this over `use {}` blocks because it keeps the existing loop intact. Each close goes in its own `runCatching` so a failure closing one stream neither skips the other nor replaces the return value. Closing a stream that the normal path already closed should be a no-op for these stream types. If the `FileOutputStream` constructor throws, both are still null and nothing is closed.

A test should make reading a source path fail after the zip is opened. It should then check that false is returned and that the zip file can be deleted or reopened, meaning no handle is held.